LinkedGridView no longer builds against the project's current view-query helper and identity interface. Its setup code and grid adapter still look up child views through older helper calls, and LinkedGridItem implements the identity interface without a type argument. The widget needs to compile against today's helper API without any change in behaviour. The grid must still never take focus, item clicks must still arrive, and each cell must still show its item's icon and title. Item ids must stay the URI string.

Right now onViewInflated reaches the grid through Q.find(LinkedGridView.this, R.id.grid) four times. It makes the grid unfocusable in both touch and non-touch mode, registers this as the item click listener, and attaches an Adapter backed by the items list. The adapter's getView uses a second entry point, Q.with(convertView).find(...), to set the icon and text1 views. The helper has been reshaped: other callers are moving to renamed methods and to Q in place of CommonHelper. So these two lookup styles probably no longer resolve, and I have to check what Q exposes now.

Rather than keep two styles, I will route every lookup through the single query-then-find form, Q.query(view).find(id), both for the grid and inside the adapter. That keeps one way to reach a child view. The chained getView(), getGridView(), image() and text() calls stay as they are. LinkedGridItem implements Identifiable, which appears to be generic now. I will give it Object as the type argument rather than String. A String argument would probably force getId's signature to change, and I want getId's behaviour untouched: equal URIs still share an id, and a null URI still makes getId throw.

A test should check that after inflation the grid is unfocusable in both modes and has the listener and adapter attached. It should also check that a bound cell shows the item's title and icon, and that two items with equal URIs report the same id. Other widgets that still use the old lookup forms probably need the same treatment.